The generated binding class for the verify-code layout overrides its data-binding base methods under unclear one-letter names (g, p, r, x, z). It also lacks the variable and field-change hooks. It should use the standard ViewDataBinding lifecycle names and implement those hooks, so it is readable and consistent with the other binding classes.

Right now VerifyCodeBinding overrides g() to clear dirtyFlags, p() to report whether dirtyFlags is nonzero, and r() to set dirtyFlags to 0x1 and then call x(). The constructor clears the rootScrollView tag, calls z(root), then r(). What these methods do matches ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag, but the names hide it. The class also has no setVariable or onFieldChange override, which a concrete binding is expected to provide. I rename each method to its standard name and keep every body as it is. I also keep the constructor order: clear the tag, set the root tag, then invalidate last. There are no variables or observable fields, so setVariable returns true and onFieldChange returns false. AvatarBinding, BaseContentBinding, YesNoDialogBinding, PassChangeBinding and AccountSettingsBinding get the same renames and hooks, so the set stays uniform.

A test should check three things. A freshly constructed binding reports pending bindings. After executeBindings it reports none. invalidateAll makes it pending again.